The settings screen and its listener classes use opaque names: the baud-rate array is `BaudRate1`, and the listener constructors and callbacks take parameters like `ctx`, `arg`, `vi`, `id`, `aView`, `i`, `ai`. In `ButtonValueListener` the parameter called `id` actually fills the field `value`. This makes the code hard to read and easy to misuse. I want clear, conventional names throughout, with no change in behaviour.

Right now `SettingsActivity` parses the baud labels from `options[2]` into an int array named `BaudRate1`. Any label that fails to parse becomes 115200. It then preselects the spinner entry whose value equals `RadarPresets.baudRate`, and hands the array to `SpinnerValueListener`. For the parameter buttons it copies the loop counters into `final int index` and `final int value` before building each `ButtonValueListener`. Those copies are unnecessary, because the counters are passed by value into a constructor rather than captured by a lambda or anonymous class. So I can pass `i` and `j` directly. I'll rename `BaudRate1` to `baudRates`, which follows Java field-naming style and says what it holds, and update the comment that mentions it.

The listener classes need the same treatment. Their constructor parameters should carry the field names (`activity`, `values`, `index`, `value`). That way the `this.x = x` assignments read plainly, and the misleading `id` feeding `value` goes away. `onItemSelected` should use the framework's usual `parent, view, position, id` names. `ResponseHandler` and `ErrorHandler` get the same constructor rename, for consistency. All of this is pure renaming. No signature's types or order change, so callers stay compatible. There is no behaviour to test beyond checking that the build still compiles and that selecting a spinner entry still updates `RadarPresets.baudRate` and the label text.